The headland start, start and end marker positions in RouteMapOverlayItem use scope functions loosely, and the headland start calculation still hands the route to getFirstCoordinate as an argument. Please bring these three calculations in line with the route helpers so they read and build cleanly.

Each of calcHeadlandStartMarkerPosition, calcStartMarkerPosition and calcEndMarkerPosition returns null when routeMapEntity.route is null. Otherwise it opens an apply block on the route, checks isEmpty, and returns from inside the block. The headland variant calls getFirstCoordinate(this), passing the route explicitly. That getFirstCoordinate now seems to be reachable with the route as its receiver, probably as an extension or member. Inside a block where the route is already the receiver, the explicit argument is redundant and likely no longer matches the signature. I still need to check how getFirstCoordinate is declared now.

apply is meant for configuring an object and returns the receiver. These blocks compute a result and exit with non-local returns, so run states the intent better. Behaviour does not change: the returns still leave the enclosing function, and an empty route still gives null. I'll switch all three blocks to run for consistency and call getFirstCoordinate() on the implicit receiver. A test should pin down three cases: a null route gives null, an empty route gives null, and a non-empty route gives the first coordinate converted by Utils.toLatLng as the headland start marker.